The notification detail screen loads its banner through an unclear helper, `unnamed.arn`, whose chained calls say nothing about what they do. The rest of the app is moving to the standard image-loading library. This screen should do the same. It should keep showing the preload placeholder while the banner downloads.

Right now `DetailNotificationActivity` fills `bannerImage` with the call `arn.a(this).a(imageUrl).a(R.drawable.img_preload).a(bannerImage)`. Every step is named `a`, so I can only tell from the comment and the arguments that it is a with-context, load, placeholder, into sequence. Nobody can maintain that, and it differs from the adapters and activities that are being switched to `Picasso.with(...).load(...).placeholder(...).into(...)`. I'll replace the import and rewrite that one line with the same Picasso chain. The URL and the `img_preload` placeholder stay the same, and I won't add an error drawable, because the current call probably doesn't set one.

The title and the HTML description are set exactly as they are now. A check should confirm that the placeholder shows while loading and that the banner ends up in `bannerImage`. Picasso also needs to be a build dependency. Other code that still uses `arn` needs a look.